The ball-history model still has leftovers that the Kotlin compiler and IDE flag: `toString()` called on values that are already strings, and null-safe calls with `== true` checks on a message that cannot be null. This noise hides real warnings and makes the ball-label logic harder to read. Clean these spots up, along with similar ones in the shared utilities, without changing any over number, ball label or ball background the app shows.

In `overInt`, the over text has its brackets stripped and is trimmed before parsing to a float. The `toString()` after `trim()` does nothing, because `trim()` on a String already returns a String. The same goes for `message().trim().toString().lowercase()` in `ballBackground`. In the message mapping, each branch tests `msg?.contains(..., ignoreCase = true) == true`, yet the same branch calls `msg.filter` directly, and the `else` returns `msg` into a value that callers trim without a null check. So `msg` is probably already a non-null String here, and the safe call and `== true` only add warnings. I'll use plain `contains` calls instead. I'm not adding null handling that the type doesn't need.

Behaviour has to stay exactly the same. The order still matters: "Leg bye" is checked before "Bye", so "Leg bye 2" gives "LB2" and not "B2". Digits are still joined, so "Wide 1" gives "WD1". A bad over string still falls into the catch and returns 0F. The shared utilities get the same kind of tidy-up, for example the redundant `toString()` calls in `firstCharaterConvert`, and other files may need the same treatment. Tests should pin down `overInt` for a bracketed value and for junk input, the mapped labels for the Wide, Leg bye, Bye and No Ball cases, and the `ballBackground` drawables for "4", "6" and "w".